The dashboard (Kokpit) list of portfolios can be sorted by return rate, profit and name, but not by portfolio value. Users want to order portfolios by their value in both ascending and descending order, like the existing numeric columns.

ComparatorKokpit picks a comparison from sortType. There are two branches, one per direction. Each checks "stopaZwrotu" and "zysk", among others, and anything unrecognised falls through to comparing nazwaPortfela. So a request to sort by "wartosc" today silently sorts by portfolio name. That is why the value column appears unsortable. Kokpit already exposes wartosc() as a numeric value, so the fix is an extra "wartosc" case in each branch, placed before the name fallback. It should mirror the zysk case exactly: Double.valueOf(...).compareTo, with the operands swapped in the descending branch.

I keep the existing if/else chain rather than restructuring it into a map or switch, so the change stays small and consistent. Boxing through Double.valueOf gives the same NaN and -0.0 handling as the other numeric keys. I still need to check that whatever UI or caller passes sortType actually sends "wartosc" for the value column. A test should sort a few Kokpit entries by "wartosc" in each direction and confirm they come out in numeric, not alphabetical, order.